The slide screen test relies on two assumptions that do not hold. It takes the recommendation grid to be the first one found in the screen, even though the pager keeps several pages with their own grids. It also takes the saved picture's download to have request id 1. Either assumption can make the test fail, or check the wrong thing, when nothing in the app is broken. The test should check the grid the user actually sees and the single download request, whatever id it gets.

Right now the test calls screen.findViewById(R.id.gv_slide_patch). That returns whichever grid comes first in the view tree. The pager probably keeps neighbouring pages as children, each with its own grid, so the result may be a grid on a page that is not shown. Checking VISIBLE on it proves little. The download check asks shadowOf(downloads).getRequest(1), which assumes the shadow numbers requests from 1. I would rather not depend on that.

For the grid, I will go through pager.getChildCount() and pick the child whose gv_slide_patch reports isShown(). Then I assert it is not null and check its adapter count of 6 and the first tile's title as before. isShown() is a better choice than getVisibility(), because it also takes parent visibility into account. For the download, the test already asserts there is exactly one request. So I will probe ids 0 through 9 and stop at the first non-null request, then keep the URI and destination assertions the same. The test should still show that the visible page has six recommendations and that one download targets flowers1.jpg under Pictures.